In CameraSheetButton, the gallery view model taken from LocalGalleryViewModel is stored in a variable called `context`. This misleads readers into thinking it is an Android Context, which sits close by next to `activity`. The variable should be named for what it actually is, with no change in behaviour.

CameraSheetButton reads `GalleryViewModel.LocalGalleryViewModel.current` into a local named `context`. It then uses it for the button background through `context.colors.primary` and, when `showSheet.value` is true, for `context.translations.minVideoDurationToastText`. In Compose code, `context` almost always means an Android Context. With `LocalActivity.current` right next to it, a reader could easily call Context APIs on it or mix the two up. Nothing is broken; the problem is that the name is misleading.

I'll rename the local to `galleryViewModel` and update its two uses. Both are inside this function, so nothing outside it needs to change. Another option is to pull out `colors` and `translations` as separate locals, but that scatters the source of the values for little gain. One name that states the type keeps things clear. Other composables probably use the same `context` naming for this view model and would be worth a look. Behaviour stays the same, so existing UI tests should pass as they are, and no new test is needed.